In PromptToast's constructor, the view inflated from the black toast layout is held in a local named roomLayout. That name suggests a room screen rather than a toast, which misleads anyone reading the class. The variable should be renamed to describe what it really is, without changing behaviour.

The constructor inflates R.layout.common_black_toast with a null parent and looks up common_info_text on the result to fill msgText. It builds a Toast centred with a 5 and 200 pixel offset and a short duration, then hands the inflated view to mToast.setView. All of that is correct. The only problem is the local name roomLayout, which was probably carried over from some room-related layout and now misdescribes the toast's root view. I'm renaming it to toastRoot because it is exactly the root of the toast's content.

I considered broader cleanup, such as dropping the redundant TextView cast, but I'm keeping this a pure rename so the behaviour stays plainly identical. The variable is local to the constructor, so nothing else in the file or project refers to it. There is no behaviour to pin with a new test; the existing show path should still display msg in common_info_text.